The send-failure toast in ProgressUiUpdater passes a bare 0 as its duration, and a comment is needed to explain that this means a short toast. Readers should be able to see the intended duration from the code itself, with no change in behavior.

When a transfer fails, ProgressUiUpdater hides the progress bar and percentage view, shows the status view, and displays a toast. The toast text joins two string resources, send_fail and connect_failuer_toast. The duration is the literal 0, and a comment has to explain that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to be understood should be the named constant. Toast.LENGTH_SHORT has the value 0, so using it keeps the toast exactly as it is now.

I'll pass Toast.LENGTH_SHORT and cut the comment down to the part that still adds something: that the message joins two string resources. I'm leaving the odd resource name connect_failuer_toast alone, because renaming it would also touch the resource files, and that is out of scope here. Nothing else needs to change. There is no behavior to test beyond confirming that the code still compiles and the failure toast still appears briefly.